In the axis range dialog, if I enter x bounds of -1e308 and 1e308 and apply with the step left blank, the auto step isn't handled: the overflowing width may leave the dialog stuck. The step field should simply show "Infinity" so the program stays usable.

The dialog works out the auto step from the width of the x range. Both bounds here are valid finite doubles, but their difference is larger than Double.MAX_VALUE, so the width is Infinity. Whatever picks a "nice" step probably assumes a finite width. A loop that scales the step toward the range could then never end, and code that writes the number into a NumericField may fail on a non-finite value. I still need to check both paths. It also looks like NumberUtil.expandExponent is in the path that writes a number into the field, so I need to make sure "Infinity" survives it unchanged.

Rejecting the bounds would be wrong, because each one is a legal value. Clamping the step to the largest finite double would quietly show the user a number that means nothing. So I let the infinite step through and display it as "Infinity".

The test opens the dialog with blank fields, types only the two x bounds, and presses apply. It asserts that the third field, the step, reads exactly "Infinity". The timeout turns a hang into a failure instead of a stalled build.